The word picker that opens for a practice request with no words (for example from the 英语单词 tile) does not behave correctly. Its tabs come from a hard-coded list in the launching intent. Selecting a tab only flips the pager. It does not open the recent-study history or the free-input screen, so English dictation cannot be started from typed words. The picker should own its tab list and tab behaviour.

Right now DictIntents builds the PARAMS_TABS list itself. English gets 最近学习, 拍照选词, 教材选词, 自由输入, and other requests get the same list without 最近学习. MultiSelectDictActivity shows whatever it receives, and its tab listener just sets currentTab and calls pager.setCurrentItem. So the activity never learns where the photo tab sits, and 最近学习 and 自由输入 cannot launch their own screens. I will stop putting PARAMS_TABS in the intent. The activity will fall back to MultiSelectDictProvider kind 4 for the list. That provider probably also sets tabIndex, so the photo tab is index 1 when 最近学习 comes first. Tab clicks go through TabSelectHandler with the three-argument listener, which makes the two-argument setTabSelect overload in MultiBottomMenuView unused, so it can go.

The test should open the English picker and check all four tab labels in order. It should check that photo and textbook tabs show DictationPhotoFragment and PracticeSelectFragment. It should check that 最近学习 starts EnglishDictationHistoryActivity. Finally, typed words (with a duplicate rejected by its toast) should reach EnglishWordPracticeConfirmActivity with scene ai_unit_dictation.